The smith's gift script has no end-to-end coverage. Nothing checks that running it equips the hero, teaches, adds the listed items and sets the "铁匠礼物" counter. A test is wanted that runs the script from a fresh hero through to its end, answering its prompts, so regressions in item-granting scripts get caught.

The smith script checks counter "铁匠礼物" (op 12), shows a message, then gives items with op 30: item 10, item 1, three of item 17, item 40, then op 34. The script builder's own comment explains the ordering: GameState keeps phase from a gear prompt for the rest of the script, so the armour comes before the sword. I want a test in ItemsTest that drives GameState("items_smith.dat") after loading role1.dat. It steps at most 40 times. It answers yes when messageBox.state is 3, presses -7 on an active ActionMenu, closes other message boxes, and otherwise calls updateItems and step.

The loop bound keeps a stuck script from hanging, and the failure message prints pc, opcode and waiting to show where it stalled. The test then checks that equippedItems[0] has id 1, that items 10 and 40 are present, that the count of item 17 is 3, and that the counter is 1. Those checks pin down both the equip prompt and the stacked count.